Random song picks are skewed. The random-id draw can pick an index one past the last valid position, wasting that draw and returning fewer songs than asked for. The random sort field never chooses "albumId". Both should cover their whole valid range evenly.

The loop that collects random ids computes its index with random.nextInt(max - 0 + 1) + 0. That yields values from 0 through max inclusive. If max is the number of available entries, which seems likely, the top value is one past the end. That draw then probably fails inside the try and is dropped, so fewer ids come back. I'll bound the draw by max so it spans 0 to max - 1. I'll wrap it in Math.max(max, 1) because nextInt throws for a bound of zero or less, and an empty result would otherwise crash the loop. The comment about dropped draws still describes the loop as it is.

getRandomField calls rand.nextInt(fields.length - 1). With four entries that is nextInt(3), so "albumId" at index 3 is never returned. Passing fields.length lets all four be chosen.

Tests should check that every index drawn is below max and that max of 0 doesn't throw. They should also check that repeated calls to getRandomField eventually return each of the four fields.